The rename flow in the audio file list is hard to read because its local variables have meaningless names. In the rename click handler, the typed name is held in namestr and the destination file in file1. In the file action dialog, the share list is called toBeStored, and the rename dialog pieces are alertDialog_builder and dialog1. Anyone reading or reviewing the rename and share code has to work out what each of these holds. They should get clear, descriptive names. Behaviour must stay exactly as it is: the same toasts, files, media store updates and dialog handling.

In RenameClickListener.onClick, the trimmed text from nameField goes into namestr. The original file's extension is appended if the name does not already end with it, compared without regard to case. The result becomes file1 inside AudioEditor.outputDir. If file1 does not exist, originalFile.renameTo(file1) runs, and on success the code shows an ok toast, builds a MEDIA_SCANNER_SCAN_FILE intent for file1, reads its length, and writes a ContentValues row with DATA set to its absolute path. It also looks up the content URI from that same path. The logic is fine. The only problem is that namestr and file1 tell the reader nothing, and file1 in particular reads like "the first of several files" when it is really the rename target.

I will rename namestr to newName and file1 to target, changing every use so behaviour stays identical. This applies to the endsWith check, the append, the exists and renameTo calls, Uri.fromFile, length, getAbsolutePath, and getContentUriForPath. In FileActionDialogListener I do the same for the unclear locals around this flow. toBeStored becomes sharedPaths, because it holds the one path passed to MediaStoreUtils.shareFiles and stores nothing. alertDialog_builder becomes renameBuilder and dialog1 becomes renameDialog, so the rename dialog's parts read as a set. I am not restructuring anything: the existing comments about whitespace-only input, the case-insensitive extension check and the never-overwrite rule stay true as written.

The risk in a pure rename is a missed reference. The renameDialog change has to reach every later use inside the TextWatcher and anywhere the dialog is shown, or the build fails. Because these are local variables, nothing outside these methods depends on the names. Tests should check that behaviour has not moved. Renaming to "song" for an MP3 should yield song.mp3 in outputDir with the title "song". "Track.MP3" should stay unchanged. An existing target should produce the failed toast and leave the file untouched. The share action should still pass exactly one absolute path.